The chat bubble touch handler looks up the pressed bubble through a container child lookup that the container API is renaming. Both the link-press path and the link-release path must keep resolving the bubble by the view's zOrder, so that tapping a link in a chat message still opens the correct link range.

BubbleTouchHandler finds the ChatBubble under a touch by asking panel.messageList for the child keyed by view.zOrder. It then reads that bubble's message and checks the link index against linkRanges. It does this in two places. The first is the press check, which only accepts link types 6 or 7 with an index inside the bounds. The second is the handler that stops audio_11 and then reads link_msg.linkRanges. The child lookup on the list is being renamed to findChildById. The id-based lookup on other containers changes name too: the mission list's two-argument call becomes notifySelect. So the old findChild name used here has to follow the new name, or this file will not compile.

The fix is to rename both calls in this file. The argument stays view.zOrder and the casts stay as they are. zOrder seems to be widening elsewhere, since GameView now casts it to byte, so I should check that findChildById accepts that type. The null and bounds checks on linkRanges stay as they are. A test should tap a link in a bubble and confirm the matching range is used, and that a negative or out-of-range index does nothing.